In the ad list, a row whose task has no valid logo URL can show the logo of another task. This happens because list rows are recycled. Rows without a usable logo should show no image. This matters because a wrong logo misattributes the ad.

In getView, the adapter reuses convertView through its ViewHolder. It asks ImageLoader to display the logo only when AppUtil.checkUrl accepts dowTask.getLogo(). When the check fails, nothing touches mLogoImageView, so the recycled view keeps whatever bitmap the previous row left there. Worse, if a load for the earlier row is still running, it can finish later and paint that old logo into this row.

The mark code further down already handles recycling by setting visibility both ways, and I follow the same idea here. In the else branch I first call cancelDisplayTask on the image view so a pending load cannot land afterwards, and then I set the drawable to null. I do it in that order so the late load cannot override the clear. Passing an invalid URL into displayImage would not work, because that request is exactly what the comment rules out.

A test should recycle a row that has a valid logo into a task with a bad or null URL, and check that the image view ends up empty with no load applied later.